The sign-up job tests cover a student entering a painting competition alone, but nothing covers a teacher entering one of their students. That path goes through the group chooser, the contestant list, picking a student, adding a student by name and phone, and the contestant's checklist. Any of those steps could break unnoticed. I want a test in which a teacher account adds a student, is first refused for an unregistered phone and then succeeds with a registered one, enters that student, and sees the contestant listed as unfinished with a checklist to fill in.

The existing tests in SignUpJobsTest drive a logged-in user through ChooseSignGroupActivity. They pick the group list with groupList(groups, tab), and that helper takes the fragment at index tab from the support fragment manager. They tap rows with clickRow, which calls performClick on the view holder's itemView and then settles. Both helpers assume a lot. The tab index has to match the fragment list order, and the item view has to carry its own click listener.

For a teacher, neither assumption may hold. Which tabs exist depends on the sign state and the user's role, so with a teacher account the fragment at index 1 is probably not the personal-state tab. Getting the fragment by position risks testing the wrong list, or running past the end. The fragments probably carry their state in their arguments under "sign_state". So I'll have groupList search the fragments for the one whose argument equals the state asked for, and throw an AssertionError naming the state when none matches. That error is clearer than an index-out-of-bounds exception. The existing callers pass 1 for personal, so they should keep their meaning, but I still need to check that the fragments really carry that argument in every case.

The contestant list and the student selection list are probably swipe lists from the yanzhenjie library. In those, the item view is the swipe menu layout, and the adapter's listener sits on the content child. Calling performClick on the outer view would do nothing. I'd rather not special-case each list in the test. Instead, clickRow checks hasOnClickListeners on the row. If the row has none, it takes the first child of the view with id swipe_content and clicks that. Plain lists keep their current behaviour.

The new test creates user 13800001302 with role "3", presumably a teacher, and logs in. It opens competition "150" and taps the first personal group. I assert that this lands on ContestantStudentActivity with the empty view visible. Next comes the add control, then SelectTeamStudentActivity, and its title bar's right text opens the add-student screen, so I need TitleBarView and EditText. An unregistered phone must give the toast "该手机号未注册学生账号". Then 13900000350, which the fake server presumably knows as student 350, must finish the add screen. I'll check the server's canned data for this.

After resuming the selection screen, its list should show "可参赛" and "王红". Selecting row 0 and pressing go must finish that screen and record a sign-up whose uid is "350". That is the key check: the entry belongs to the student and not to the teacher. Back on the contestant page, the list should read "参赛选手：王红" and "未完成". Tapping that row should open SubmitSignActivity with "去填写" on screen.

There are some edge cases. The first toast check relies on the add screen staying open after a refused phone. The resume helper has to refresh both earlier screens, since their lists only reload on resume. The settle delays of 1500 ms copy the existing pattern. No app code should need to change. The only production dependency is the swipe library's R id, which I reference fully qualified to avoid an import clash with the app's R.